The AppLovin wrapper class and its methods have meaningless names (i_2, h, i). Readers of the ad tests and the app code cannot tell that one call starts the SDK and the other opens the mediation debugger. Give the class and both methods names that say what they do.

The class i_2 is a thin wrapper around AppLovinSdk. Its h(Activity) calls AppLovinSdk.initializeSdk, and its i(Activity) calls showMediationDebugger on the SDK instance. The Javadoc already says what each one does, but the names don't. AdLoadFailureTest calls i_2.h(activity) to start the SDK before it checks JsBridge.hasRewardedVideoAd("chest") and the retry timing. A reader has to open the class to learn what that line means. The cause is just the naming, so I'll rename rather than add comments at each call site or wrap the old names in new ones.

I'll rename the class to AppLovinHelper, h to initializeSdk to match the SDK call it forwards to, and i to showMediationDebugger. The private constructor and both bodies stay as they are, so behaviour doesn't change. Because the class name changes, the file moves. Every importer of com.appsflyer.i_2 needs updating, this test included. Other callers of h and i probably exist, for example wherever the debugger is opened, and still need a look. The test's assertions stay the same. They still check that the "chest" rewarded ad is not ready soon after startup and that the first retry waits 2^0 s.